Message boxes in the CD client windows get their button layout from bare numeric literals cast to short, such as (short)17 for a single close button and (short)13 for a yes/no question. The index-of-channels window is full of them. Nobody reading the code can tell which button set a call asks for without looking up the number, and a typo picks the wrong dialog without any warning. I want every message box call in this window, and in the related CD windows, to name its button layout the way the shared application constants name it. Behaviour must stay exactly the same.

Right now every place in this window that shows a message through AqCajaMensaje.mostrar passes the button style as a literal. Most of these calls sit in catch blocks and in the branches after a service call returns an error code, and they pass (short)17. Examples are the generic error 99 "AE", CDCtesError.UPDATE_CONCURRENTE, FECHA_ANT_DIA, ACCESO_BD, and message 1101 with the channel description. The suppression flow uses (short)13 with message 304 and then checks whether the result equals 21 before it deletes anything. The numbers carry meaning, but the code never states it.

The fix is to refer to the named constants in gnp.ae.aplicacion.AqCtes instead of the magic shorts. The related CD windows show the mapping: 17 becomes AqCtes.CERRAR, 13 becomes AqCtes.SI_NO, and 10 becomes AqCtes.ACEPTAR. This window only uses 17 and 13, so it needs CERRAR and SI_NO plus the import of AqCtes. I am not adding a local constant to this class, because the shared constants class already exists and is the one place the framework defines these values. A local copy would drift apart from it.

The point that matters is that behaviour does not change. The replacement is only correct if AqCtes.CERRAR equals 17 and AqCtes.SI_NO equals 13, and if both have a type that mostrar accepts without ambiguity. I still need to open AqCtes to confirm the values and types, and to check whether mostrar has an overload taking an int that a non-short constant would quietly resolve to. If the constants are declared as short this is a straight substitution.

I am deliberately leaving the result comparisons alone: resultado == 28 after the concurrency message and resultado == 21 after the yes/no prompt. They probably correspond to named return codes too, but I have not confirmed which names they map to. Changing them widens the scope beyond button styles, so it belongs in a separate pass.

Several other windows in gnp.cd.cliente have the same pattern and get the same treatment. These include the commission-assignment window, a maintenance window using ACEPTAR and SI_NO, and the groupings index. Each needs the AqCtes import. A project-wide search for "(short) 17", "(short)17", "(short) 13", "(short)13", "(short) 10" and "(short)10" next to mostrar will show whether anything is left over. The spacing varies between files, so the search has to cover both forms.

There is little to unit test because the change only swaps names. What a check should pin down is that AqCtes.CERRAR, SI_NO and ACEPTAR keep the values 17, 13 and 10. That keeps the dialogs identical and keeps the 21 and 28 result checks reachable. Beyond that, compiling the module and manually triggering one error dialog and the delete confirmation will confirm that the close button and yes/no buttons still appear.